The members-injector classes, including the one for SettingsActivity, declare their provider fields with an unclear type, `a_2`, imported from a package named `gl`. Nobody reading them can tell what these fields hold. They should use the standard provider abstraction so the injection code is readable, consistent with the rest of the codebase, and easy to maintain.

SettingsActivity_MembersInjector holds six private fields, each typed as `a_2<T>` imported from `gl`. They cover SettingsPreferences, ConnectivityReceiver, PreferencesManager, AppGenericDialogDelegate, FloatingBannerDelegate and SettingsFragment. The name says nothing, and the same kind of opaque import appears under other package names (`rv`, `au`, `Oj`) in sibling injectors. Judging by the field names, these are plainly dependency providers, so I'll type them as `javax.inject.Provider<T>` and change the import to match. I'm not introducing a local wrapper type, because the standard interface is what injection tooling expects. The same pass runs over the other injectors, where `d_2` becomes DispatchingAndroidInjector and the lazily held navigator becomes `dagger.Lazy`.

The static `injectSettingsFragment` method takes a plain SettingsFragment. Its signature is unaffected by this rename, though I still need to check its body beyond the visible lines. The fields appear only in the lines I'm editing, but I should confirm nothing else references `gl.a_2`. A compile check across these injector classes is the real test, together with confirming that SettingsActivity still receives its fragment after injection.